In the call chat list, a non-system message row whose view is recycled during fast scrolling or quick updates can end up showing another message's text. The reason is that a delayed text update from the row's earlier binding can still fire after the row has been rebound. Each row should always end up showing the text of the message it is currently bound to.

Right now showContentView, for non-system chat, posts a lambda on llIcons. The lambda reads the icon strip's measured width after layout and sets tvContent to the indented text. That post is never cancelled. If the ViewHolder is rebound before the runnable runs, the old runnable still runs, and it can overwrite the new content. For a system message, the new text is set synchronously and then the stale post clobbers it. For two quick non-system binds, the posts run in the order they were posted. The fix I want is to keep a reference to the pending runnable on the holder. At the start of every bind, for both system and non-system messages, I remove it from llIcons and clear it, then post a fresh one only when needed.

I'm keeping the post-after-layout approach instead of measuring synchronously, because the strip's width really isn't known until layout. There's still a brief window where the recycled text shows before the post runs. That's an existing limitation, and I'm not addressing it here. A test should bind a holder as non-system, rebind it as system before the looper runs, and check that the system text survives.